ExtraInfo, which carries taskExtra and detailParams between components, hands its Parcelable methods, equals, hashCode and toString to an external JniLib1737531201 helper and casts whatever comes back. Unparceling, equality and logging therefore depend on that library, and a wrong return type only shows up as a crash at the call. These behaviours should be plain, readable Kotlin that round-trips both fields reliably, including when either is null.

Today every override in ExtraInfo calls JniLib1737531201 with a numeric id (1557, 1558, 1561–1565) and casts the result to ExtraInfo, Array<ExtraInfo?>, String and so on. Nothing in the file says what those calls do, so I can't check that write and read agree, and a bad cast is a ClassCastException at runtime. The same helper is being taken out of PdpPageInfo, BookAudio and BookPage alongside this class, so I'll treat it the same way here and drop the import.

writeToParcel writes taskExtra and then detailParams with writeString, and createFromParcel reads two strings in that same order into the constructor. readString and writeString both accept null, so null fields survive without special handling. newArray becomes arrayOfNulls and describeContents returns 0. The CREATOR stays the named companion object, as the existing comment about unparceling asks. I could drop equals, hashCode and toString and let the data class generate them. I'd rather write them out so the file stays self-describing, and I'll match the generated forms: field-by-field equality, a 31-based hash that treats null as 0, and the "ExtraInfo(taskExtra=..., detailParams=...)" text. A test should parcel and unparcel instances with both fields set, with one null and with both null, and check that the result equals the original. It should also check that equal instances share a hashCode, and pin down the toString output.